In the modify-money dialog, confirming text that isn't a valid number, such as a lone ".", crashes the app. That input should simply be refused: the dialog stays open and nothing is sent, just as it already behaves for empty text.

Today the confirm branch of ModifyMoneyDialog only guards against empty text. Any other text goes straight into Double.valueOf. A decimal-capable field can still hold something like ".", so the parse throws NumberFormatException inside onClick, and nothing catches it. I want non-numeric input treated exactly like empty input: the callback is not invoked, dismiss is not called, and the dialog stays open.

I'll parse into a local inside a try first. On NumberFormatException I break out of the switch. Only after a successful parse do I call onMoneyConfirmed and dismiss. That keeps the callback from running with a bad value. I prefer this to validating with a regex because the regex would have to match Double's own grammar. The same guard pattern goes into the other numeric entry points, such as the voucher input and price dialogs. A test should confirm that "." leaves the dialog showing and never calls onMoneyConfirmed, while "12.5" delivers 12.5 and dismisses.